The follow card in the recommendation list is out of step with the moment data: the content message's image list is now an array, so passing it straight to the nine-grid image setup no longer compiles. The card's image grid should still show the moment's images as before, and show none when there are none.

In the follow-card binding, setGridImages takes a List, but contentMsg.getImageList() now probably returns an array, since other model files are changing alongside this one. Today the call passes null when contentMsg is null and otherwise passes getImageList() as is, which no longer matches the parameter type. I could change setGridImages to take an array. But it probably serves other card types too, and it feeds NineGridView, which likely expects a list. So the least intrusive fix is to wrap the array with Arrays.asList at the call site and add the java.util.Arrays import.

Arrays.asList throws on a null array, so I need to guard both a null contentMsg and a null image list and pass null in either case. That keeps whatever empty-state handling setGridImages already has for null. The wrapped list is a fixed-size view, so I should check that setGridImages and the grid never add to or remove from it. A test should bind a moment with a null contentMsg, one with a null image array, and one with a populated array, and check that the grid shows the right images and nothing crashes.